The "not enough gold" pay tips dialog is wired to the generic payment listener's confirm and cancel callbacks. Callers cannot tell "recharge now" apart from "go on to the app's other offer". It also passes both the D1 title and the tips through the same text call. Callers need a recharge-versus-jump answer, and the dialog should show its title and tips separately while still closing only through its buttons.

Today PayTipsDialogFragment imports payment.PayListener. Its cancel button calls onCancel and its confirm button calls onConfirm, and each dismisses first with dismissAllowingStateLoss. The builder gets ResourceUtil.getString(CommonR.string.D1) and then tips, both through text(), so the title is probably overwritten or misplaced. The two choices here are really recharge or take the configured jump. I'll use the paytips PayTipsListener interface, with cancel mapped to onJump and confirm to onRechargeClick. Importing it under the alias PayListener keeps the mPayListener field and setPayListener signature unchanged. The builder chain becomes title() and content(), and I'll switch to setCanceledOnTouchOutside(false) next to cancelable(false), which I still need to confirm against the builder API.

The null-safe calls stay, since a listener is attached only when show returns a fragment. Every caller that passes a listener into this dialog must now implement PayTipsListener, and that still needs a look. Tests should check three things. Cancel dismisses and fires onJump only. Confirm dismisses and fires onRechargeClick only. Title and tips both render, and neither back nor an outside touch closes the dialog.